The Logger table adapter only deletes or updates rows by uid, yet it sits on the same generic statement base as the insert and upsert writers. It should be a standard Room delete-or-update adapter, so Logger delete and update calls follow Room's usual contract.

Right now LoggerEntityAdapter extends m_2 and calls super(roomDatabase, 0). That is the same base used by EntityUpsertAdapter, EntityDeleteAdapter, CountDownWriter and ChronoLogWriter. The meaning of that second 0 argument is unclear. By its own comment, the class does only two things: operation 0 deletes by uid, and any other value updates every column by uid. That matches androidx.room.EntityDeletionOrUpdateAdapter, whose constructor takes just the database. So I'll extend it and pass only roomDatabase.

The m_2 import goes away here. The other classes that keep m_2 still need to resolve it, so their imports should stay explicit. I'm not moving them, because some of them also write. The overrides in this class probably use m_2's method names. I still need to check that they match the abstract query and bind methods of the new base, and that callers in the Logger DAO use the delete and update entry points that return row counts. A test should delete a row with operation 0, update a row with another value, and check the affected row counts and the stored columns.